Our measure policies return a local result type, `MeasureResult2`, instead of Compose's `MeasureResult`. Because of this they do not line up with the framework's measure contracts. The measure code should speak the framework's layout types directly so that policies and modifiers can be used with real Compose layout plumbing.

`StackMeasurePolicy.measure`, an extension on `MeasureScope` that takes a list of `Measurable` and a `Long` constraint, currently declares `MeasureResult2` as its return type. Nothing in the shown code gives a reason to keep a separate result type. I am switching the return type to `androidx.compose.ui.layout.MeasureResult`. I write it fully qualified instead of importing it. That is probably to avoid any clash with a same-named type in the package, though I still need to check whether one exists.

I also add imports for `Measurable`, `MeasureScope`, `IntrinsicMeasureScope` and `IntSize` from the Compose packages so those names resolve to the framework types. This can't be done in one file. `IntrinsicMeasurePolicy`, `IntrinsicMeasurePolicy2`, `IntrinsicSizeModifier`, the toolbar and slide-transition policies, and `LambdaNodeElement2` all declare or consume the result type, and they have to move together or overrides stop matching. The body of `measure` should still build a result that satisfies the framework type. A test should check that the stack reports the largest child width and height through the new result.